The user header interceptor and the networking code around it still read requests through OkHttp 3's accessor methods, `method()`, `body()` and `url()`. OkHttp 4 exposes these as Kotlin properties, so this code has to compile against the upgraded library. The interceptor's behaviour must stay exactly as it is.

In `intercept`, the interceptor rebuilds the request by calling `originalRequest.method()` and `originalRequest.body()`. The destination-prefix check calls `originalRequest.url().toString()`, and `isTargetUrl` calls `this.url().toString()`. Under OkHttp 4 these names are properties, so I switch to `method`, `body` and `url`. The logic stays the same. Blank or null destinations are still rejected before `startsWith` runs, and `isTargetUrl` is still a plain `contains`. I am not touching the comparisons, only how the values are read.

The same switch is needed in other places. The authorization-header helper, the user API implementation and the network error wrapper all read `url`, `method` or `request` from OkHttp objects. Other call sites probably need the same treatment, so I still need to search the project for them. No new tests are needed here, because behaviour does not change. The existing interceptor tests should still pass: the headers are added when the URL starts with the destination, and nothing is added for a blank destination.